When a shift's employee info is updated from the current session, the notification sent afterwards labels the shift with the auditor's name instead of the employee the shift belongs to. It should use the shift employee's name, so recipients can tell which shift changed.

Right now, after ShiftEntity.copy builds the updated shift from the session's employee number and name and repo.saveShift persists it, the SHIFT_UPDATE_EMPLOYEE_INFO notification takes its shiftLabel from getShiftAuditorEmployeeName(). That getter returns the auditor, not the person the shift is assigned to. So the label names the wrong person, and it may not reflect the employee change at all. The fix is to read getShiftEmployeeName() from updatedShift. Because the new value comes from updatedShift, the label shows the employee name just taken from the session.

I keep reading from updatedShift and not from the original shift, because the label should name the new owner. The nearby comment says previous values come from the unchanged shift, and that part stays as it is. A test should update a shift whose auditor name and employee name differ. It should then check that the notification label equals the session employee's name and not the auditor's.